The group chat settings screen hard-codes the mute-notification values "0" and "1" and the setting type "noticeStatus" as bare string literals. They appear in the field default, in the notification switch click handler and in the success callback that updates the switch image. The same values are already defined as shared constants in the user-setting domain class. These literals should be replaced with those shared definitions so the screen stays consistent with the rest of the chat code. If the values ever change, this screen should not silently drift out of step.

Today GroupChatSettingsActivity starts mMuteNotificationStatus at "0". When the notification switch is tapped, onNotificationsSwitchesClicked sets it to "0" if the current GroupChatSettings reports muting as on, and to "1" otherwise. It then calls updateGroupChatUserSetting with the group id, the literal "noticeStatus" and that status. On success, onUpdateUserSettingSuccess compares the field against "1" and "0" to pick the open or closed switch drawable and to update the stored list of chat ids. The meaning of "0" and "1" and the name of the setting type are written inline in several places. Nothing in this file ties them to the definitions the rest of the code relies on.

The UserSetting domain class already holds MUTE_NOTIFICATIONS_TURN_OFF, MUTE_NOTIFICATIONS_TURN_ON and TYPE_NOTICE_STATUS, so I import it and use those names in every place. That covers the field initialiser, both branches of the click handler, the type argument passed to the presenter, and both conditions in the success callback. I could define private constants in the activity instead, but that just creates a second source of truth. Reusing the domain class keeps one definition that other screens can also follow. I leave the presenter's signature alone, since it still takes plain strings.

The assignments and the checks have to change together. If I swapped only the assignments or only the comparisons, the success callback could stop matching and the switch image would never update. The success callback compares with == rather than equals. I keep that comparison form as it is for now. Whether it should become equals needs its own look, because it matters if the status ever comes from somewhere other than these constants.

A test should pin down the round trip. Start from settings where muting is off, tap the switch, and check that the presenter receives TYPE_NOTICE_STATUS with MUTE_NOTIFICATIONS_TURN_ON. After the success callback, the open drawable should be shown. The reverse case should send MUTE_NOTIFICATIONS_TURN_OFF and end with the closed drawable. It is also worth checking that the values sent to the server are still "0" and "1", so nothing changes on the wire. That probably means checking the constants' values in UserSetting.